The password generator's view binding factory is hard to read and easy to break. It names the layout and every child view by raw integer resource IDs, and it holds the results in locals called view1 through view5 and ms through ms3. Nobody can tell which view is which, or whether the binding constructor gets its arguments in the right order. If resources are ever renumbered, those literals silently point at the wrong views. The factory should refer to the layout and views by their resource names and give each variable a meaningful name. Inflation behaviour must stay exactly as it is now.

PasswordGeneratorBindingFactory is a function reference that takes a LayoutInflater, inflates a layout with no parent and attachToRoot false, and then checks child views one by one with ViewBindings.findChildViewById. Before each lookup it sets `i` to the ID being checked, so a failure reports exactly that ID. Some lookups are only presence checks on LinearLayouts and TextViews. Others are kept: two ImageViews, two TextViews, a RecyclerView and four MaterialSwitches. The root is cast to ConstraintLayout, and the kept views go to the PasswordGeneratorBinding constructor.

The problem is that every one of these IDs is a bare integer such as 2131558434 or 2131362331. The locals are view1…view5 and ms…ms3. That makes the most fragile part of the code unreadable: the comment already warns that the four switches must be looked up in the same order they are passed, and that the constructor's argument order must match. With names like ms2 there is no way to check that by eye. The literals also only work while the generated resource numbering happens to match.

I plan to import the app's R class and use R.layout.activity_password_generator and the R.id names in place of each literal. That covers btnBack, btnCopy, btnGenerate, the layoutLength/layoutPwd/layoutRow1–5 containers, passwordText, lengthPicker, the four switches, and the label and title TextViews. I will rename each kept local after its ID. The constructor call then reads layout, btnBack, btnCopy, btnGenerate, passwordText, lengthPicker, lowercaseSwitch, uppercaseSwitch, numbersSwitch, symbolsSwitch, and any mismatch with the binding's fields becomes obvious.

The code itself suggests an alternative: keep the literals and add a comment next to each one. I reject that because comments drift, and the resource numbers would still be hard-coded. Another option is to collapse the nested ifs into early returns. That would change structure I want to leave alone for now. This change should alter names only, with no change in lookup order, casts, the ConstraintLayout root cast, or what `i` holds when a lookup fails.

The risk is in the mapping itself. Each literal has to be matched to the right resource name, and order matters most for the switches and for the presence-only lookups. That mapping probably needs a check against the layout XML and the generated R values. Some ID names are shared with other screens; btnBack, layoutPwd and title also appear in the speed test and nearby Wi-Fi factories. So a name here has to refer to the view in this layout, not just to an ID that resolves somewhere. The same cleanup is going into the sibling factories (SpeedTestBindingInflater, NearbyWifiBindingFactory), while ConnectedDevicesBindingInflater already uses R names and only gets its locals renamed, and the shared R import should resolve identically in each.

A test should inflate the password generator layout through this factory and confirm a binding is returned. Each bound field should be the view with the expected ID and type: the switch fields should come back as lowercaseSwitch, uppercaseSwitch, numbersSwitch and symbolsSwitch in that order, and lengthPicker should be the RecyclerView. A second check should remove or inflate without one required view and assert that the failure names that view's resource ID, which proves `i` still tracks the lookup in progress.